Tapping the T/A (title absent) badge in the auto-grade status container fires the sale-lights callback instead of the title-absent one. Each tap target should trigger its own optional callback, and do nothing when that callback is null, so hosts can react correctly to title-absent taps.

Right now both clickable modifiers in AutoGradeStatusContainer call state.onSaleLightsClick?.invoke(). That covers the row of sale lights and also the T/A badge, which is shown when getLightState(context).blueLightOn is true. The comment above the badge even mentions a different callback name, so the badge's handler was probably copied from the lights row and never corrected. The state already offers getOnTitleAbsentClick, so the badge just needs to use it.

I'll route both taps through AutoGradeStatusAction rather than writing a second inline null-check. It reads the callback when the click happens. Selector 0 goes to onSaleLightsClick and any other value goes to onTitleAbsentClick, and a null callback returns unit and does nothing. For that to work, the action class has to implement Kotlin's Function0 and return Unit.INSTANCE. The badge comment should also name onTitleAbsentClick. A test should tap each target and check that only its own callback fires, that null callbacks don't crash, and that a callback replaced after composition is the one that gets called.